EditDescriptionActivity calls its logger and text-direction helpers through short, unreadable names like g.a.i.a.a().a(...) and g.a.k.a.a(g.a.k.b_2.b(...)). Nobody can tell what these calls do without tracing them. The calls should use the descriptively named logging and text APIs the rest of the app is moving to, so this screen is readable and consistent with its neighbours.

Right now the instance initializer registers a logger with g.a.i.a.a().a("EditDescriptionActivity"). When the description text changes, the gravity of textUserDescription comes from g.a.k.a.a(g.a.k.b_2.b(text)) compared with "rtl". The other activities and fragments in this pass already use LoggerFactory.getInstance().getLogger(...), and some use ScreenName. So I only need to do the same mapping here: the logger call becomes LoggerFactory.getInstance().getLogger. The two text helpers become TextFormatter.format, wrapped by TextDirection.getDirection. I also need imports for app.download.logging.LoggerFactory and the lib.common.text classes.

The behaviour has to stay exactly as it is. The same name is registered, the comparison against "rtl" stays, and RIGHT versus LEFT gravity is unchanged. I'm trusting that format and getDirection are the same operations as b_2.b and a.a. That still needs a look at the library, because a wrong pairing would silently flip gravity. A test should check that Arabic or Hebrew text gives RIGHT gravity and Latin text gives LEFT.